The K-song room manager reads and writes the user currently on the mic through the room status provider, but it still calls that state by an older accessor name. The K-song status provider and its interface probably now expose this state only under the provider's own naming for the link-mic user info. The manager should read and write the current singer under the provider's naming, so the module builds against it and one name refers to the singer everywhere. Behaviour must not change: lyric sync, remote video, pausing during calls and stepping down from the stage.

Throughout the room manager, every access to the current singer goes through getCurLinkMicUser() and setCurLinkMicUser(...) on roomProvider, cast to IRoomStatusProvider. The new KRoomStatusProvider keeps this state in a field named linkMicUserInfo, which starts as KLinkMicUserInfo.EMPTY. Its accessors follow that name, getLinkMicUserInfo() and setLinkMicUserInfo(...), and the old names probably no longer exist on the interface. So the manager no longer matches the provider it is wired to. Every call site needs to use the provider's naming.

The state is used in many places. On resume the manager syncs the lyric from the singer's lyricSyncInfo and songInfo, and it does the same again later when self is not the singer (state not 3) and someone is on the mic. When the remote AV opens, it uses the singer's uid. Pausing for a call or on background pauses that uid's video. The up-stage push opens the remote AV only if info.uid differs from the stored singer, then stores info. The down-stage paths reset the singer to EMPTY. The forbid path steps down only when the uid matches. onFirstFrame, the download failure path, handleNotifyUserStagePush, showVideo and the send-result handling for up-stage and down-stage all read it too. Each of these is a straight accessor swap.

I could add an alias on the interface that keeps the old names and forwards to the new ones. That leaves the manager untouched, but then two names mean the same state, and other implementers of the interface would have to carry both. I could also pull the cast provider into a local or a field so each site gets shorter. That would help readability, but it touches every line beyond the rename and makes the change harder to review. I keep it a purely mechanical rename: same receiver, same cast, same argument, only the method name changes.

Because nothing else moves, the ordering of every call stays exactly as it is. That includes the places where getVideoMode() is read before the singer is cleared, and the places that read the uid right after setting EMPTY. The null checks before reading lyricSyncInfo also stay. The provider defaults the field to EMPTY, so the getter probably never returns null, but a setter could still be handed null, so I leave the guards alone. The upStageState writes after a send succeeds or fails still mutate whatever object the getter returns. With EMPTY that is the shared instance, and the rename does not change that.

Outside this file, the interface declaration and any other callers of the old names, such as UI modules that read the current singer, probably need the same update. A project-wide search for getCurLinkMicUser and setCurLinkMicUser should come up empty afterwards. Apart from the new KRoomStatusProvider, which this file is wired to, the other files that change alongside this one are an unrelated rename and new protocol and log classes.

Tests should show that behaviour holds under the new names. After a push stores a user, a second push with the same uid does not reopen the remote AV, and one with a different uid does. onDownStageByForbid steps down only for the singer's uid. After a server or admin step-down, the provider holds EMPTY. showVideo does nothing when the stored uid is zero or less. Lyric sync runs only when lyricSyncInfo is present.